The request models for the Ding international top-up flow no longer match the named parameters their call sites pass. The plan request here uses stale argument names, so the code does not compile. Every construction site needs to line up again so plans, operators and recharge confirmations can be requested.

Here the plan screen builds a GetPlansDingRequestModel with operatorId, region, regionCode and preferredLanguage, taking values from internationToUpRechargeLocalDataModel and getSelectedLanguageCode(). The companion callbacks already pass names like providerCodes, customerId and langCode to ConfirmDingRechargeRequestModel, and the operators request uses mobileCode and langCode. So the plan request model probably now declares providerCode, countryIso, regionCodes and langCode. Its mobileCode and mobileNumber keep the same names. I rename the arguments rather than switch to positional ones, because named arguments keep it clear that operatorId feeds providerCode and countryCode feeds countryIso.

The values themselves stay the same. Only the keys change, so the request should carry the same data as before. I still need to check how these fields are serialized and make sure the names sent to the server are what the API expects. A test should build the plan request from a known local model and check that each field carries the right value, especially regionCodes and langCode.